FeatureBannerViewHolder's zensatixClient is declared for field injection, but nothing ever injects it into this view holder. The first access to the client throws an uninitialized-property error and the feature banner breaks. The client should be available as soon as the holder is constructed, so banners load reliably.

Right now zensatixClient is a lateinit var marked @Inject. The class already implements KodeinAware and takes its kodein from LifeCycleApp, and it resolves userConfigHelper and linkHelper lazily through `by instance()`. The client is the odd one out. It is probably never populated by an injector call for this holder, so reading it fails. The simplest consistent fix is to resolve it from the same Kodein container when the object is built, using kodein.direct.instance(). That call needs the org.kodein.di.direct import.

I could switch it to `by instance()` like the other two helpers. But the @Inject annotation suggests something may still expect a real, assignable field, so I keep it a var. I add @JvmField so it is exposed as a plain field without accessors. One edge case is initialization order: kodein is declared above the client, so it is initialized first. The Kodein binding for ZensatixClient must exist, which still needs checking. A test should construct the holder and confirm the client is non-null and is the bound instance.